User-type checks across the app compare `userType` against bare numbers (1 for management, 2 for driver/car), including in the people-management details screen. The meaning of those numbers is unclear to readers and easy to get wrong or drift out of sync. We want these checks to use named user types, with app behaviour staying exactly as it is.

In the people-management details screen, the `rgType` checked-change listener clears `roleName`, `roleId` and the `btnRole` text when the user switches type. It does this only when the bean's current `userType` is not already the selected one: 1 for `rb_manager`, 2 for `rb_driver`. The same literals appear in the settlement leaderboard, the counting list adapter, the counting detail view model and the work fragment. Nothing in those places says that 1 means management and 2 means car/driver. The project already keeps named values like `TicketStatusDef` in the `def` package, so I'll add a `UserTypeDef` there with `MANAGEMENT` and `CAR`. Each comparison then refers to it, which is more consistent than local constants or comments in each file.

This is a pure rename, so `MANAGEMENT` has to equal 1 and `CAR` has to equal 2. Otherwise the role reset and every user-type gate would change behaviour quietly. A test should pin those two values. It should also check that switching from manager to driver still clears the role, while re-selecting the current type keeps it.